The repayment dialog logs through an unclear import, `g.f.a.f_2`, aliased as `Logger`, and calls an opaque `c` method when the user taps "cancel this order." It should use the project's standard orhanobut `Logger` with a plainly named debug call, so the code reads clearly and matches other screens.

Right now the dialog brings in `g.f.a.f_2` under the alias `Logger`. The clickable span's `onClick` calls `Logger.c("CANCEL")` before passing `repaymentOrderId` and `restaurantName` to `onRepaymentClickListener?.onCancel`. Nothing in the name `f_2.c` says what it does. The same pattern runs through the payment, login, main, address, FCM and ETA code. Those places are moving to `com.orhanobut.logger.Logger` with `d`, so I'll do the same here.

I keep the `as Logger` alias so the call site stays nearly identical, and I only change `c` to `d` and the import. The message text and the `onCancel` call stay exactly the same. This only holds if `c` really was a debug-level trace. The other files treat it that way, but the mapping itself is unclear. I should also confirm that a log adapter is set up somewhere at startup, or the message probably goes nowhere. A test should check that tapping the span still calls `onCancel` with the same order id and restaurant name.